The base type for bookmark list items, the abstract class with the entry and folder subtypes, is called BookmarkEditor, which misleads readers. It edits nothing; it is simply a bookmark, either a saved page or a folder. Anyone reading the long-press handler, the parser, the save and update dialog listeners or the tests is led to think an editor object is being passed around. The type should carry a name that says what it is, and every user of it should follow. Behaviour must stay exactly as it is. Alongside this, the long-press handler's vague parameter names should become readable.

The abstract class in the bookmarks package holds a url and title through WebPage and declares getKey. It has two final subtypes: BookmarkEntry, which has an id and a folder, and BookmarkFolder, which has a ROOT instance with an empty title. Its own doc comment calls it a bookmark list item, an entry or a folder. The name BookmarkEditor does not match that. In BookmarkLongPressHandler.invoke the argument is cast to BookmarkEditor, held in a local named bookmarkx, and checked with instanceof against the two nested subtypes. A folder leads to showFolderOptions and an entry leads to showBookmarkOptions. The handler returns true in every case.

I will rename the class itself to Bookmark and keep the nested names BookmarkEntry and BookmarkFolder unchanged. Call sites then become Bookmark.BookmarkEntry and Bookmark.BookmarkFolder, which read naturally. Flattening the subtypes into top-level classes would touch many more places for no gain, so I am not doing that. The constructor and both extends clauses change with the class name. Every import of bookmarks.BookmarkEditor has to move as well. Known users are BookmarkParser, BookmarkSaveClickListener, BookmarkUpdateClickListener, the BrowserTabTest and BookmarkDrawerTest tests, and this handler. Other files probably refer to it too, so a project-wide search is needed rather than trusting a list.

While editing the handler I will name the local bookmark, the invoke parameter p0 and the constructor parameter host. The checkNotNullParameter call keeps passing the string "p0", which now matches the parameter name. The super(1) call and its comment stay as they are. Nothing about the null-context path changes: without an Activity nothing is shown, and the press still counts as handled. Any other subtype is still ignored, and the comment will name Bookmark instead.

This is a pure rename, so the existing tests are the guard. BookmarkDrawerTest builds entries and folders, clicks into a folder and checks titles. BrowserTabTest checks that a stored bookmark appears in suggestions. Both should pass unchanged apart from the type name. A compile of the whole project will catch any reference I miss.